This screen no longer compiles after the package reorganisation. DigitalCardModel now lives under the data model package. The road-map item composables now have capitalised names. The screen should build again and render its road map exactly as before, without changes to its call sites.

Right now this screen imports DigitalCardModel from com.evridor.wepod.model. It imports roadMapNormalItem and roadMapRejectedItem by their lowercase names from ui.components.util. The model has moved to com.evridor.wepod.data.model, and the composables are now RoadMapNormalItem and RoadMapRejectedItem, which is the usual capitalised style for composables. So both imports no longer resolve. Order still comes from com.evridor.wepod.model.response, and I leave that import alone. I probably shouldn't assume every response type moved.

I could rename every call site in the body. Instead I'll import the new names with "as" aliases back to the old lowercase ones, which keeps the body untouched and matches how the self-declaration screen handles the same rename. Other repositories, view models and screens that use DigitalCardModel need the same import fix. I still need to check that no unaliased lowercase references remain anywhere. A clean compile plus a preview render of the road-map states (normal and rejected) is the check that matters.